ApprovalFragment, and several sibling fragments, are written against cryptic single-letter types and methods: it extends `androidx.f.a.d` and calls `g(args)`, `a(...)`, `p()`, `l()`, `binding.e()`, and an image chain of `.b().a().a()`. Nobody can tell from reading it which lifecycle callbacks it overrides or what it calls. That makes it hard to maintain, and fragile against library updates.

The fragment should be expressed through the standard, readable AndroidX Fragment, data-binding and image-loading API names. Its behaviour must stay the same: binding the approval item from its arguments, and showing the avatar with a placeholder.

Right now the class extends `androidx.f.a.d`. The factory stores the `ApprovalItem` under "approvalPojo" and passes the bundle through `g(args)`. Two overrides named `a` do the work. The first inflates `fragment_approvals` through `androidx.databinding.f.a` and returns `binding.e()`. The second calls `super.a`, takes the application context from `p()`, and reads the bundle from `l()`. When the bundle is present, it binds the person and, if the item is non-null, loads the avatar through `ImageLoaders.get(p())` with a placeholder.

The single-letter names are unclear. An `a` overload gives no hint whether it is onCreateView or onViewCreated, and the context tells them apart only by signature. I map each name to the public API by its signature and role:
- the base class becomes `Fragment`, and `g` becomes `setArguments`
- the inflater-taking `a` becomes `onCreateView`, using `DataBindingUtil.inflate` and `getRoot()`
- the view-plus-bundle `a` becomes `onViewCreated`, with its super call
- `p()` becomes `getActivity()` and `l()` becomes `getArguments()`
- the image chain becomes `load`/`placeholder`/`into`

I keep the application-context choice, because the comment says it outlives the activity. I also keep both null guards, so a fragment without arguments still leaves the avatar as the layout defines it.

A few things need checking:
- `DataBindingUtil` is imported in this file; I only see the Fragment import being introduced.
- The builder that `ImageLoaders.get` returns really exposes `load`, `placeholder` and `into`.

The same renaming goes across the other fragments, such as TimeTableFragment, FilesSubmissionEvaluationFragment and StudentLpSubmissionFragment. A test should create the fragment through its factory with an `ApprovalItem` and confirm the person is bound and the image load targets `avatarImage` with the placeholder. Creating it with no arguments should bind nothing and start no image load.